The date-range bottom sheet, and the fragments around it, refer to the support library through short, unclear names. The base class, the lifecycle overrides, the context and dialog getters, the dismiss call, the bottom-sheet behaviour calls and the listener's fragment type all use names like d_2, a(), b(), j(), q_() and p. Nobody can tell which lifecycle step each override handles. The code also does not line up with the public support-library API. I want these classes written against the standard, documented support-library names so they read clearly and hook into the real fragment and dialog lifecycle. Behaviour should stay the same.

Today DateListBottomSheet extends android.support.design.widget.d_2 and overrides a method named a three times. One takes a Bundle and returns a Dialog, one takes an inflater, container and state and returns a View, and one takes a Context. It also overrides b(Bundle), g() and q_(). Inside the view method it gets its context with j() and the dialog with b(). In the show listener it casts the dialog to c_2 and gets the behaviour through BottomSheetBehavior.a(...), then calls b(3) on it. The layout manager's orientation is set with b(VERTICAL), and the dismiss icon calls a(). The DateSelectionListener interface takes a p in onSheetAttached. With one name overloaded for three different callbacks, a reader has to work out from the signatures which one is onCreateDialog, which is onCreateView and which is onAttach. Whether these overrides even reach the real lifecycle depends on those short names existing on the base class.

The fix is to map each name to its public counterpart by matching signature and role. The Dialog-returning override becomes onCreateDialog and the View one becomes onCreateView. The Context one becomes onAttach, b(Bundle) becomes onCreate, g() becomes onDestroyView and q_() becomes onDetach. For getters, j() becomes getContext() and b() becomes getDialog(), and a() for dismissal becomes dismiss(). On the design side, d_2 becomes BottomSheetDialogFragment and c_2 becomes BottomSheetDialog. BottomSheetBehavior.a becomes from, behaviour b becomes setState, and the layout manager's b becomes setOrientation. p becomes android.support.v4.app.Fragment. I prefer this direct, one-to-one renaming to adding a wrapper base class or comments next to each short name. A wrapper would keep the confusing names alive, and comments would drift from the code.

I keep the behaviour exactly as it is. The state passed to setState stays the literal 3, matching the comment that the sheet opens fully once shown. Swapping in a named constant would be nicer, but I leave it to keep this a pure rename. The try/catch around the cast and behaviour lookup stays, so a missing or wrong sheet view is still only logged. The inflate call still passes the container without an attach flag. onDetach still calls super first and then clears listener. onCreateDialog and onCreate remain pass-throughs to super.

The interface change reaches beyond this class. Every host that implements DateSelectionListener has an onSheetAttached(p) method that must now take Fragment, or it will no longer satisfy the interface. I need to find those hosts. The same cleanup runs through DashaFragment, CalrolixFragment and PredictionDetailFragment. There, setArguments replaces g(Bundle), ContextCompat replaces a_2, and the Glide, TapTargetView and leonids ParticleSystem types get their real names. Doc comments that point at b() as the place arguments are read back have to say onCreate() instead. Other files probably carry the same pattern, so I will search for the remaining short imports rather than assume this set is complete.

The main risk is picking the wrong target for an overloaded name, for example treating the wrong a as onCreateView. I check each mapping against its parameter and return types, and against what the body does with the result. The Context-taking a forwards to super and wires the listener, which fits onAttach.

For tests, the build has to compile against the standard support library with these overrides recognised as overrides. On device, showing the sheet should expand it fully, and tapping a row should reach the host's onDateChosen with the index into getBirthDateRanges. The dismiss icon should close the sheet. Attaching to a host without DateSelectionListener should throw a ClassCastException that names the context, as the comment in onAttach says. After detach, the sheet should no longer hold the listener.